Several test classes (ScreensTest, BusApiTest, LocationServiceTest) each start the fake BusServer and point the bus.base.url, bus.manager.url and bus.pages.url system properties at it by hand. The same goes for logging in. This setup should live in one shared place so the classes cannot drift apart.

Today the @BeforeClass startServer method in ScreensTest builds a BusServer on port 0, then sets three system properties to its baseUrl. BusApiTest and LocationServiceTest repeat the same four lines. LocationServiceTest also logs in inline: it calls BusApi::login with fixed credentials and stores the user through UserManager. When a fourth URL property appears, or the login changes, every copy has to be edited by hand. I will move server startup into a static helper in the fragment test package, named ScreenSupport, next to a logIn helper. Each test class then calls it and keeps the returned server in its own static field, because the tests still need that reference.

In ScreensTest the change is just the import and the one-line call. The helper has to set the properties before it returns, and it has to keep port 0 so the OS picks a free port. LocationServiceTest also uses the logIn helper, so it drops its now-unused UserManager and UserModel imports. A test should pin down that after startup the three properties all equal the server's baseUrl, and that requests in each suite reach the fake server.